When an anonymous sign-up is still in flight and the app calls destroyInstance on the anonymous login manager (as it does when it finds the user already signed in), the later success callback crashes. Cancelling after a successful login can crash too. Both cases should complete quietly, and the completed anonymous registration should still be recorded.

Today onASLoginSuccess reaches the context and the util through the static _instance: it sends the analytics event with _instance.context, writes WAS_ANON_USER with _instance.context, and then nulls _instance.context and _instance.loginRegister. If destroyInstance has dropped _instance while the request was pending, the callback still arrives on the old manager object and dereferences a null static. That is the cause of the crash. The callback already runs on that object, and its own context field is still set, so I switch these accesses to the object's own fields. I don't guard on _instance instead, because that would skip the preference write that marks the anonymous user. cancelLogin has a related problem. loginRegister is set to null on success, so cancelling afterwards would dereference null. A null check fits, because there is nothing to cancel in that case.

The test should block the server's response, call setup on MainActivity, and destroy the manager while the sign-up is pending. It should then check that WAS_ANON_USER becomes true and that the server has an anonymous user for the stored user ID.